Stopping or resetting audio capture while the recording thread is still delivering data can crash the app. The reset nulls the ring buffer and recorder that the capture loop and write path still touch. Shutting down mid-capture should end recording cleanly, without errors.

Right now the reset path clears `recording`, zeroes `startTime`, then resets and nulls `ringBuffer` without holding `lock`. The write path does take `lock` to work on `ringBuffer`, but it never checks whether the buffer is still there. So a reset that runs between a write's earlier checks and its locked section leaves that write with a null buffer. Also, `recording` is a plain field. The capture thread polls it in its loop and may never see the change.

I'll make `recording` volatile so the loop sees the stop. I'll do the reset of `ringBuffer` inside `lock`. In the write path I'll return early when `ringBuffer` is null once the lock is held. Checking under the same lock is better than checking before entering it, because the early check is exactly the race we have now. In the recorder subclass, the loop has to read `audioRecord` into a local once per pass and break if it is null, since release can null it from another thread.

A test should call reset while a write is pending and expect no exception. It should also confirm that the capture loop exits after stop.